Deleting a book from the library leaves its bookmark and audio-bookmark files behind in app storage, so stale marks pile up and can come back if the same book is added again. Books saved under the app's download folder also need checking: in the folder view that folder should appear under its proper localized name, and deleting such a book should remove its folder completely. Opening a file the app cannot read, such as an upper-case ".ZIP" copy, should show the "book not supported" message and leave the library list unchanged. Tests should cover all three.

Right now `Book.deleteMarkFiles()` calls `new File(markFile).delete()` and the same for `audioMarkFile`. Its own comment says relative names resolve against the process working directory. The marks are written in app storage, though, so the delete targets the wrong path and the real files stay. The fix is to resolve both names through `context.getFileStreamPath(...)`, which means the method now takes a `Context`. Every caller of `deleteMarkFiles` probably passes the activity and still needs a look. I considered building absolute paths when the `Book` is created, but that changes the stored book data and the parcel form. Resolving at delete time is smaller and matches how the files are opened.

In the existing deletion test I take book 0 from `lib.bookStore`, seed both mark files, delete the book and assert that neither path exists under `getFileStreamPath`. Everything the test already checked stays: the completion toast, the remaining "Beta" row and the rewritten `DTBBookLib.pref`.

I also want a test for the download folder. It builds a DAISY 3 book under `filesDir/download/h01_daisy` and seeds it into the library pref. In view mode 2 the first row's title should read `activity_library_downloadfoldername`. After clicking into that row and deleting the book, the book directory should be gone. That covers the display name and whole-folder removal together.

The unsupported-file case currently uses `notes.txt`, which is easy to reject. A harder case is an upper-case copy, `Books/Z.ZIP`, of a zip that is already in the library. Opening it must show `activity_start_book_not_support`, finish the start activity and keep the pref at 2 lines. The line count matters most: the app must not add an entry before it discovers the file can't be opened. I should check how the open path treats extension case.